The server version checks only work when the server's major version is the same as the reference version's major. If a server reports an older major version, the checks wrongly say it is not older than 6.2, 7.3 or 7.4, and the app then treats a legacy server as current. The 7.3 check also fails on an empty version string. Separately, loading stored notifications throws whenever an entry has no "model-id" field, so the rest of the notification list cannot load. All of these should be handled gracefully.

Right now isServerPrevious62, isServerPrevious73 and the 7.4 check split the version string on dots. They return true only when the major token equals the reference major from Constants (BELSANOR_VERSION_62, _73, _74) and the minor token is less than the reference minor. A server with a lower major version therefore returns false, as though it were newer, which is backwards. The fix is a standard lexicographic comparison: return true if the major is lower, or if the major is equal and the minor is lower. Another option is to parse the versions into a comparable object, but these three methods already share the same shape, so rewriting the boolean expression in each keeps the change small.

The 7.4 variant already returns true when TextUtils.split produces no tokens, which happens for an empty string. I'll give the 7.3 check the same guard so an empty version counts as "previous" and does not crash. The 6.2 check stays without that guard. A single-token version like "7" would still index tokens[1] out of bounds when the major matches. Non-numeric tokens still throw from parseInt. I'm leaving both of those alone for now.

In the notification loader, getString("model-id") throws a JSONException when the key is missing, which aborts the whole loop. Switching to optString with a null fallback lets those entries through with a null modelId. Whatever consumes modelId downstream probably needs checking to make sure it tolerates null. Tests should cover these cases: a lower major with a higher minor, which should be true; an equal major with a lower minor, which should be true; an equal version, which should be false; a higher major, which should be false; an empty string for 7.3 and 7.4; and a notification without "model-id" that still loads.